The app's single offline download manager is named `DownloadManager2`, which says nothing about its role and is easily confused with Media3's own `DownloadManager`. It should get a descriptive name, and every user, including the offline download service, should refer to it consistently.

Today `VodOfflineDownloadService.getDownloadManager()` returns `DownloadManager2.getInstance().init(this)`, so the service hands Media3 the `DownloadManager` that our singleton wraps. The wrapper's name, a numbered copy of the Media3 class name, is the problem. It sits beside an import of `androidx.media3.exoplayer.offline.DownloadManager` in this same file, and readers cannot tell the two apart. I am renaming the class to `OfflineDownloadManager`, keeping it in package `te` and changing its `TAG` string to match. That is clearer than aliasing or fully qualifying at call sites.

Here that means the import, the call in `getDownloadManager()`, and the Javadoc that names the class. The behaviour stays identical: the same singleton and the same `init(this)` call. Every other caller also has to move. That includes `ChannelHistoryCallback`, `DownloadClickListener`, `DownloadSelectionListener`, `HomeFragment` and the history adapter, which I am renaming alongside to `HomeHistoryAdapter`. Any remaining references to the old names still need a search. A clean build is the real test, plus a quick check that starting a download still reaches the service.